In the sound list, I pause a track on one tab, switch to another tab and play something there, then come back and tap the paused track. Nothing plays, because the tap is taken as a pause/resume toggle on whatever is currently playing. Tapping that track should start it again, with the correct playlist and title.

In ToolSoundTypeListFragment, onItemClick takes a tap on the item at playingPosition as a pause/resume toggle. Every other tap restarts PlaylistPlayer from the tapped index. The problem is that playingPosition belongs to the fragment, while PlaylistPlayer is global. When another tab's fragment loads its own list and plays from it, this fragment still keeps its old playingPosition. The next tap on that index then toggles the other tab's track instead of loading this list. I will also require that PlaylistPlayer.playlist be the same object as soundAdapter.data, compared by reference. That check is cheaper and more reliable than resetting playingPosition across fragments, which would mean notifying every tab. It probably relies on the player holding the adapter's list itself rather than a copy, and I still need to confirm that. If it holds a copy, the toggle would never fire.

The test in ToolJobsTest should reproduce the flow after the pause. Select "自然" and play "声音315874-0", then select "轻音乐" and tap "声音315873-1". Then assert that playback is running and that the current playlist entry's title is "声音315873-1". The tabs have to be selected through Screens.tap (a click) rather than a touch. The tab row's scroll animation never finishes in this environment, and a touch during it only stops the animation. I will add an idle after each tab switch.